The specific energy unit table refers to its display-name strings by hardcoded raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so labels could silently point at the wrong string or fail at runtime. The table should reference the string resources symbolically, so the build keeps them correct and checks they exist.

Right now `resourceIds` in `SpecificEnergyUnits` is a literal array of fifteen integers like 2131952525. They are parallel to `factors`, `unitNames` and `unitSymbols`, so position matters. The values are generated resource IDs frozen into source. Any change to the resource set can renumber them, and nothing at compile time would catch the mismatch. The existing values are also not in sequence: the second entry jumps ahead and the tenth drops back. Mapping them to names has to preserve that exact order, not a sorted one, and the file's own comment warns that sorting would pair names with the wrong units.

I'll import `com.belrevia.tools.R` and replace each literal with an `R.string.fuel_efficiency_unit_N` reference, numbered 1 through 15 in array order. I keep the array at 15 entries, because the comment says every `factors` row depends on that count. The string resources behind those names probably need to be checked or added in the resources file, with each one holding the text the old ID resolved to. A test should confirm the array has 15 entries and that each entry resolves to the expected label, matching `unitNames` at the same index.